AboutFragment and its sibling fragments are written against support-library members with unclear one-letter names (a class `h`, a method `a`, a call `q()`). Readers cannot tell which lifecycle callbacks run or what they return. They should use the standard named Fragment API so the code is readable and maintainable.

Today AboutFragment extends `h` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_about`. It then gets the application through `q().getApplication()` and casts it to BrisaTiaChurch before calling `setupBackKeyHandler(view, this)`. Nobody can tell from these names that `a` is the view-creation callback or that `q()` returns the host activity. I am switching to `Fragment`, `onCreateView` and `getActivity()`. The behaviour stays the same: same layout, same cast, same back-key setup.

This is not a one-file fix. BooksFragment, DrawerFragment and BookmarksFragment use the same pattern, plus other letter names: `m`/`s()` for the fragment manager, `g`/`a` for setArguments and show, `p`, and `b` for the drawer toggle. Any other fragments probably need a look too. `setupBackKeyHandler` accepts `this`, so its parameter type probably has to change as well. The key check is that each override really matches a Fragment method; the `@Override` annotations will catch any wrong signature at compile time.